Tapping the OneDrive login too soon after the app starts does nothing. The MSAL client is created asynchronously, and until it is ready the request is dropped, so the user has to tap again. The login should go through once the client and any saved account are available.

Right now `login(activity)` returns early when either `activity` or `msalApp` is null, so a tap that arrives before the single-account MSAL client is built just disappears. The client is set up asynchronously in the constructor, and only then is the current account loaded through `onAccountLoaded`. A fast tap, or an automated sign-in that starts as the activity starts, lands in that window.

I want to keep the activity in a `pendingLogin` field when `msalApp` is null, and retry from `onAccountLoaded`. I retry there rather than right after the client is created so that `account` is already set, and `login` can take its early path for an existing account instead of calling `signIn` again. A null activity still just returns. I clear the pending activity after replaying it, so that later account reloads do not sign in again. I also need to check whether the account-load error path should drop or report a pending login, and whether holding the activity reference risks a leak. A test should sign in via `LoginActivity.onOneDriveLogin` straight after setup and then check that `UploadsActivity` starts.